The post-vote screen no longer builds against the reworked shared helpers. The record callback interface on the shared audio manager, the type-list adapter, the confirm dialog, the keyboard helper and the weak handler base class now use different method names, and the vote screen still uses the old ones. It should build and behave as before: hold-to-record voice clips, the expandable thread-type list, the exit confirmation and the emoji panel. A valid recording should also keep its measured length in milliseconds, not only show it as whole seconds.

Today the activity uses an older vocabulary throughout. Its weak handler overrides dispatchMessage. It registers its category listener through setCategoryListener and its voice callback through setRecordCallback on the AudioRecordManager singleton. It hides the keyboard with KeyboardUtil.hideSoftInput and wires the exit dialog with setTextListener and setConfirmListener. The inner VoiceRecordCallback implements onRecordSuccess, onRecordBegin and onRecordAbort. The record manager's RecordCallback interface now declares onRecordStart, onRecordCancel, onRecordRetry and onRecordFinished, and it is registered with setCallback. So the vote screen is out of step with the helpers it depends on, and it has to move to the new names.

The manager's new contract maps cleanly onto the old callbacks. Its stopEngine calls onRecordFinished after a delayed, non-cancelled stop, so the old success handler belongs there. onRecordStart fires once the engine actually starts, which is where the begin logic goes. When a start arrives while a stop is still pending, onRecordRetry follows the finish or cancel callback. The old abort handler already restarts recording with beginRecording if the finger is still down, so it becomes the retry handler unchanged. onRecordCancel presumably already exists in the class and still needs a look to confirm its signature matches.

I could keep the old method names and add a small adapter that forwards the new interface to them. But the manager holds exactly one callback, and other screens implement the interface directly. A second layer would only hide which event is which. Renaming in place keeps this screen readable next to the post screen, which makes the same moves: it switches to setListener and relaxes finishRecord to package-private.

In the same spirit I rename onVoiceRecordFinish to onVoiceRecordStop and toggleTypeList to toggleChooseButton. I also drop their private modifier, probably so helper listener classes in the package can call them directly. onVoiceRecordStop becomes final. The inner callback also gets an explicit reference to the enclosing activity.

On a successful recording I now store the measured length in recordDuration, alongside hasRecording and the seconds label. That field needs to exist on the activity; other code may need to read it, and I still have to check where. The length is the end time minus recordStartTime, taken from onRecordStart's timestamp, in milliseconds. Anything below MIN_RECORD_SECONDS * 1000 is rejected with the short-recording toast and leaves recordDuration untouched. Per the existing comment, 4999 ms is below 5000 and rejected. The label truncates with time / 1000, while recordDuration keeps full precision. One more edge: setCallback replaces whatever callback another screen registered. Coming back to this activity, or leaving it, changes which screen receives record events. This is the same single-owner behaviour as before.

A test should pin the lengths around the minimum. A clip one millisecond short is rejected and leaves hasRecording false. A clip at the minimum is accepted, sets recordDuration to the exact millisecond difference, and labels it with the truncated seconds. It should also check the retry path. With the finger still held when onRecordRetry arrives, recording restarts; if the finger was lifted, it does not. Finally, tapping the choose-type button still toggles the list on the "unexpand" tag, and the exit dialog still gets both listeners.